UploadUserInfoPresenter and many other presenters give their view type as UploadUserInfoContract$IView, imported and used as a type argument to BasePresenter. That name does not follow normal Java source naming for a nested interface. The presenters should use the usual Java reference to the nested IView, so the sources are consistent and read as ordinary Java.

Right now the presenter imports com.dorlenia.user.contract.UploadUserInfoContract$IView and extends BasePresenter with that type. The dollar form names IView as if it were a top-level class. Ordinary source refers to it through its enclosing type. I'm assuming IView is declared as a nested interface inside UploadUserInfoContract; that needs a look. The fix is to import UploadUserInfoContract and write UploadUserInfoContract.IView. I'd rather not import the nested interface directly, because every contract calls its view IView, and the qualified form keeps it clear which contract is meant.

The same pattern shows up across the login, news, active, edit, home content and user presenters, so all of them change the same way. I still need to check any other $IView references, such as the activities or fragments that implement these views. The presenter's behaviour doesn't change, including the cover URL comment, so a successful compile of every module is the main thing a test needs to confirm.